The binding class for the proof-of-legal-existence form (fragment_ple) does not expose what the screen expects. PleFragment refers to the form's views and variables by their layout ids, such as backImage, frontImage, passPortImage, btnSubmit, buttonNext, noExpirationCheckbox, etType, expirationDateInput and header. It also expects viewModel, locale and a fragment variable. The binding only offers its own field names and the addressViewModel and labels setters, so the screen cannot reach its views through the binding. The binding should expose these names so that PleFragment can wire up the form unchanged.

Today DocumentFormBindingBase keeps the form's widgets in fields named backFile, frontFile, idNumberFile, submitButton, termsCheckBox, noExpirationCheckBox, myNumberCheckBox, expirationDateLayout and toolbar. It declares abstract setAddressViewModel and setLabels, with protected addressViewModel and labels fields behind them. PleFragment, however, talks to the binding using the names from the layout: getBackImage, getBtnSubmit, getHeader, getViewModel/setViewModel, getLocale/setLocale, and so on. It also expects a fragment variable. None of these exist, so the screen cannot be wired against this binding.

I don't want to rename the fields or the abstract setters. The generated Impl probably assigns and overrides them under their current names, and the constructor's parameter order ties each widget to its slot. Renaming would mean touching that subclass and risks swapping same-typed widgets. Instead I add thin accessors on the base class. Each getter except getFragment returns the existing field. setViewModel and setLocale delegate to the abstract setAddressViewModel and setLabels, so whatever the Impl does (storing the value, notifying, requesting rebind) still happens. This is the same pattern I'm using for the sibling bindings such as OtpFormBinding and ConvertFormBinding.

The mapping needs care because several names don't match. getPassPortImage returns idNumberFile. getButtonNext returns termsCheckBox. getEtType returns myNumberCheckBox, which is typed as a TextInputEditText despite its name. getHeader returns toolbar. The fragment variable is new. No layout expression reads it, so a plain stored field with a getter and setter is enough, and it needs no rebind. It needs an import of PleFragment. The view getters are @NonNull since those views are always present. The model, labels and fragment stay @Nullable because the setters accept null.

A test should inflate the form and check that each accessor returns the intended widget, especially passPortImage, buttonNext and etType. It should also check that setViewModel and setLocale reach the Impl, so that getViewModel and getLocale reflect the values, and that setFragment round-trips. PleFragment itself still needs a look to confirm it uses exactly these names.